The generic error type in app.result carries an unclear "2" suffix, GenericError2, and every view model that matches on it inherits the odd name. It should go by the plain name GenericError, so the error-handling branches read clearly and stay consistent across the codebase.

In DeleteGroupViewModel, the failure handler matches the incoming error with a when over its subtypes: ExceptionError, FileTooLargeError and the rest. The branch for the generic case checks GenericError2 and shows Str(baseError.message) through infoBarManager.showMessageDefault. The "2" suffix says nothing useful, and the same name shows up in the import block and handler of JoinGroupsViewModel, SimpleUserListViewModel, SmsVerificationViewModel, FollowProfilesViewModel and others. The fix is a pure rename to GenericError. I am not adding a typealias for the old name, because that would leave two names for one type.

In this file only the import and the single branch change. The message is still read from baseError.message, and the surrounding branches stay as they are. The declaration in app.result has to be renamed too, and every other reference needs a look so the build doesn't break. I should also check that no other GenericError already exists that would clash on import. Behavior doesn't change. A compile-wide build, plus a test that feeds a generic error and expects its message in the info bar, should be enough.